The class that maps and browses resources is still called FileBrowser, which is misleading because it handles more than files. It should carry a name that says what it does, and every dialog and activity that refers to it has to compile against that name.

RenameDialogFragment holds a nullable listener of type FileBrowser, which it sets through setListener. Per its comment, that field is a plain field outside the arguments, so it is lost on re-creation, and renameResource then falls back to the activity's controller. The class is being renamed to ResourceMapper. This fragment only needs its import, its field type and its setListener parameter changed. Its behaviour stays the same, including the null fallback. I am not adding an alias or a deprecated FileBrowser subclass. A second type name would only keep the misleading name alive, and the call sites are few enough to update directly.

ResourceColorDialogFragment needs the same edit. The activities that read boldTypeface statically also need it, among them ActivityCheckout, ActivityDiagnosis and ActivityCodePreview. Any remaining FileBrowser references elsewhere in the project still need a look. The compiler is the main check here. A small test should show that setListener still stores a ResourceMapper and that a null listener still takes the fallback path in renameResource.